Lists built on the plain item adapter show a blank row when a load returns nothing and also when a load fails. Users cannot tell an empty result from a failed one, and nothing suggests they can try again. The empty state should show a centred grey hint reading "暂无数据". A failed load should show "加载失败，点击重试", and tapping it should retry. The loading state should still show a blank row. Every list that uses this adapter, such as the driver grid and the task-detail cards, should get this behaviour without any change of its own.

Right now ItemAdapter leaves every load-state row to BaseListAdapter, and the class doc says those rows are blank. Subclasses only supply data rows through createItemViewHolder/bindItem or createHolder/bind. The load-state view types come in through onCreateViewHolder, where they are compared against LoadState codes. So the adapter has no point where it decides what an empty or failed list looks like. I think the fix belongs in one place here, so subclasses like DriverAdapter, DispatchTaskDetailAdapter and ShiftAdapter don't each have to solve it.

I plan to override onCreateViewHolder. When the view type matches LoadState.NO_DATA or LoadState.LOAD_ERROR, it returns a BaseViewHolder that wraps a TextView built in code. The text gets 48dp of vertical padding via DisplayUtils.dp2px, centred gravity and colour #999999. Its layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Every other view type, loading included, still goes to super. Building the view in code avoids adding a layout resource to the shared module, and it matches how the new adapters build their cells.

Two things still need checking. First, the retry tap: I expect BaseListAdapter already treats a click on the load-error row as a retry, but I must confirm that before the doc promises it. If it doesn't, I have to wire that up. Second, the grid case: the class already imports StaggeredGridLayoutManager, so I need to confirm the hint row spans the full width in a grid like the driver cells. A test should check that each view type produces the right text, that the loading type still gets the blank row, and that tapping the error row triggers a reload.